The class that holds one achievement is named MenuItem, and its fields (index, enabled, description) don't say what they hold. They actually hold a bit mask position, an inverted lock flag and a games-service id string resource. The callback interface is named generically too. Code and tests that read these are misleading and easy to get wrong. Names should match meaning, with no change in behaviour.

Achievements keeps a table of MenuItem entries. Each has a single-bit index used in masks, an enabled flag that starts true and is cleared once the achievement is reached, a title resource, and a description resource. The description is really the games-service id that JetChickenA submits. So "not enabled" means unlocked, and "description" is never shown as a description. The class comment on the holder already calls it "one achievement" with a bit, a locked state and a service id. I'm renaming the class to Achievement and its fields to bit, locked and serviceId. The flag keeps its polarity: locked defaults to true, and clearing it still means reached. Flipping the polarity would ripple into every check. The generic Tickable/tick callback also gets a descriptive listener name, and JetChickenA implements it.

Everything that touches these has to follow: ScoreScreen's steps array, JetChickenA's submit loop, the Play test helper that re-locks everything, PlayGamesTest, and this test's unlock-mask helper and list-row alpha check, which compares bit against KIT1. The tests should still check exactly the same masks, alphas and submitted ids as before.